Two kinds of render behaviour in the mod's player rendering are missing or wrong. First, a player under the "Forgive my intrusion" effect, level 1 or level 2, does not render as the matching fmi morph. The level-1 effect should give the fmi_1 texture and the level-2 effect the fmi_2 texture, and level 2 must not show the level-1 texture. Second, wearing the morix helmet should hide both the head and the hat layer of the player model. The oblivio helmet should hide the hat layer but keep the head visible. These cases should be covered by the render tests.

The render tests already cover several cases. One is the Reflekta morph, which expects a ModelReflekta with the reflekta texture and an empty-skin PlayerModel. Another is helmet visibility, where the omega helmet shows one model part and hides the other on the PlayerModel. Nothing yet covers the two Forgive My Intrusion effects, FORGIVE_MY_INTRUSION_1 and FORGIVE_MY_INTRUSION_2 in NastyasMiracleStonesModModMobEffects. They are probably not handled at all by the morph render hook, or handled only for one level. The morix and oblivio helmets likewise don't seem to feed into the part-visibility logic that omega uses.

I want the morph hook to check the player's active effects and, when either level is present, render the fmi_5 model with the texture that matches the level. The check needs to run after the Reflekta branch gives way. The test turns ReflektaMorph off so that fmi is not shadowed. I'll pick the texture from whichever effect is present rather than keep separate models per level, because the test expects "Modelfmi_5" for both levels and only the texture changes. The edge case is switching levels. The render has to read the current effects each time and must not cache the first one. Otherwise moving from level 1 to level 2 could leave "fmi_1" in the output, and the test explicitly asserts it is absent. I still need to check what happens if both effects are present at once. Preferring level 2 seems reasonable, but I'll confirm that against how the effects are applied elsewhere.

For the helmets, I'd extend the existing head-slot lookup that sets visibility on f_102808_ and f_102809_. Morix hides both. Oblivio hides only f_102809_ and leaves f_102808_ visible. Equipping oblivio after morix must show f_102808_ again, so the hook has to reset visibility on every pass rather than only ever turn parts off. Otherwise state leaks between frames.

The tests should pin the exact strings "Modelfmi_5 <entities>fmi_1.png" and "…fmi_2.png". After the level-1 effect is removed with m_21195_ and level 2 is applied, the output must not contain fmi_1. The tests also check the helmet pairs: (false, false) for morix and (true, false) for oblivio, read straight after a render. Textures for fmi_1 and fmi_2 and the fmi_5 model probably need to exist under the entity texture path. I still need to verify those assets are in the project.